The white-noise session tracker is supposed to add up played time per scene, but its range query is an untyped callable whose result is cast to a list of scene durations. The recovery manager wires it to a lambda that returns a client clock id string, so accumulating played time cannot produce real per-scene totals. I want the tracker to take a typed range query that the manager feeds from the recorded played spans. The manager also needs fresh batch ids, a way to drop the frozen batch, per-scene time between two positions, and a record of when offline takeover began, cleared on reset.

Today SessionTracker holds rangeQuery as a LambdaDispatcher and, in its accumulate path, casts whatever rangeQuery.invoke(lastTimeMs, nowMs) returns to a List of WhiteNoiseSceneDuration. It then merges each entry's playedMs into the LinkedHashMap of totals by sceneId. That path returns early when sceneId is null or when nowMs minus lastTimeMs is not positive. Nothing checks the shape of the result until run time, and the manager currently builds the tracker with a lambda that returns clientClockIdProvider.invoke() as a String. So the first real accumulation would probably fail on the cast instead of producing totals. The cast is where the problem hides.

I want to make the dependency explicit: rangeQuery becomes a Function2 of Long and Long to a List of WhiteNoiseSceneDuration. Then invoke needs no cast, and a wrongly shaped lambda fails to compile. On the manager side, the lambda calls PlayedTimeUtils.sumPlayedMsPerScene over getPlayedSpans(toMs) with the same window. That helper now returns a typed ArrayList, it clips each span to the window and keeps scenes in first-seen order. I could keep the dispatcher and fix only the lambda, but that leaves the same trap for the next caller.

The duration and batch types are read through getters now, getSceneId, getPlayedMs and getSceneDurations. This is probably because they are Kotlin classes whose properties are not visible to Java as fields. The resume path also loses its cast on sceneDurations. The manager stops calling updateSceneId and assigns durationTracker.sceneId directly, since the field is public. Several manager fields become internal so the session and its tests can reach them. Those other call sites still need a look.

The manager also needs a few things from the tracker without touching its internals. The first is nextId, which draws from the same IndexedProvider the resume path already uses for a fresh sessionId. The second is clearSnapshot, which drops the frozen batch without merging it back. The third is spansBetween, which runs the range query for an arbitrary window. I also add startedAtMs, the wall-clock time of the first offline takeover, with 0 meaning nothing is tracked. It must be zeroed in the reset path alongside sceneId, lastTimeMs, anchorMs and sessionId, or a stale start time would leak into the next session.

Tests should cover the accumulate path with a stub range query. Two windows that report the same scene should add up, and totals should keep first-seen order. A null sceneId or a window whose end does not exceed lastTimeMs should change nothing. After reset, startedAtMs should be 0 again. Resuming a frozen batch should merge its durations into totals and assign a new sessionId. A test should also check that spansBetween returns exactly what the query returns for the given bounds.